The shared REST handler base class uses several different names for the same few jobs. Turning an entity into a result map is called buildEntry in one handler, toItemEntry or toFieldMap in others. Some handlers call activateSession after a write and others call deactivateSession, though both seem to mean "re-read the caller's permissions". The allowed-methods sets, the parameter getters and the org-id getters are no better. Anyone writing a handler has to guess which name applies. One consistent vocabulary is wanted across all handlers, with no change in behaviour.

This handler serves remote signature providers. A GET either returns one provider, optionally with its credentials and sign unit, or a map of all providers in the org keyed by id string. POST creates or updates a provider, and DELETE removes one. It builds every result map with buildEntry overloads: (provider, context), (signUnit, false) and (provider) alone. After a successful POST or DELETE it calls activateSession(), and allowedMethods() returns getPostDeleteMethods. Sibling handlers do the same jobs under other names. FourEyesPrincipleResource and ExtUserGroupPage call deactivateSession() at the equivalent point after a write, and SignUpResource and OrganizationResource use toItemEntry and toFieldMap for entity maps.

The base class is moving to one set of names. Entity-to-map conversion becomes toMap. The post-write step becomes an explicit permissionChecker.refreshPermissions(), which says what actually happens. Both old session calls are probably the same permission reload under confusing names, but I still need to confirm that neither did anything beyond the refresh before I fold them together. The allowed-method constant becomes methodsGetPostDelete. I am choosing plain renames at the call sites over keeping the old names as deprecated aliases. Aliases would leave both vocabularies alive, and that mix is the problem itself.

Every buildEntry overload this file uses needs a toMap counterpart with the same signature and output. That includes the boolean flag passed for the sign unit, which I must not flip. The comments about behaviour stay true. Credentials are only added on request. The update path returns the map built from the state read before the update. createHtml() sorts the id-string keys. Other handlers are being moved in the same sweep: FourEyesPrincipleResource, ExtUserGroupPage, SignUpResource, OrganizationResource and RemSigProvTypeHandler, plus more I still need to check. Any handler left on an old name will stop compiling if the old base-class member is removed.

Tests should pin down the following:
- GET responses for a single provider (with and without credentials) and for the list are byte-for-byte the same as before.
- A POST or DELETE still causes the caller's permissions to be reloaded.
- allowedMethods() still admits exactly GET, POST and DELETE.